Overlay requests across the app are posted with bare integers: 0 closes an overlay, 10 opens login, 30 books an appointment, 31 opens Carlos contact. Readers have to guess what each number means, and a typo goes unnoticed. Callers should name the overlay they want so intent is readable and consistent.

Today the appointment button's click listener in CarlosContactView calls EffectsUtils.postOverlayRequest(30, MatchesBus.getInstance()). The comment above it explains that 30 means the appointment overlay and that the close button in CarlosContactOverlay uses 0. The same literals repeat in PrivateShoppingAdapter (30 and 31), PrivacyPolicyOverlay (0 and 10), and every overlay's close button. The meaning lives only in comments and in whatever code receives the event, so any reader, or any change to the numbers, needs a search across the codebase.

I'll put named int constants on OverlayRequestEvent, since that event already carries the number, and use them at every call site. I'm keeping int constants instead of an enum so that postOverlayRequest's signature and the event's consumers stay as they are. This file then needs the OverlayRequestEvent import. The values must match the old literals exactly, so behaviour does not change. A test should post each constant and check that the receiver still opens or closes the right overlay. The receiving code that switches on these numbers probably still uses raw literals and needs a look.